In the bitmap sizing code, the local variables that hold the image's pixel height and width are named physicalHeightDPI and physicalWidthDPI. They actually hold pixel counts from getHeight() and getWidth(), not DPI values. Anyone reading the logic that turns pixels into inches has to work out that a "DPI" divided by the DPI gives inches, and some versions carry comments explaining that the name is wrong. The variables should be named for what they hold, consistently across the bitmap versions, and sizing behaviour must stay exactly as it is.

In this class the height block reads image_info.getHeight() into physicalHeightDPI and reads the physical height in inches separately. If that pixel value is finite and greater than zero, it divides it by getPhysicalHeightDpi() when that DPI is positive, and by 72 otherwise. Only when the pixel value is zero, negative, infinite or NaN does it fall back to the stored inch value. The width block has the same structure, using physicalWidthDPI from getWidth(). The arithmetic is fine. The problem is that the name claims the variable is a DPI when it is the dividend that a DPI divides. The comments nearby already call it the "pixel height", so the name and the comments disagree.

I'll rename physicalHeightDPI to pixelHeight and physicalWidthDPI to pixelWidth. That matches the words the surrounding comments use and sits cleanly next to physicalHeightInch and physicalWidthInch. I considered leaving the names and adding a "despite its name" comment, which is what the other bitmap versions currently do. That only documents the confusion instead of removing it, so renaming is better.

Every use has to change together: the declaration, the validity check with isInfinite, isNaN and the less-than-or-equal-to-zero test, and both divisions in each block. A missed reference would simply fail to compile, so the compiler catches mistakes here. The same rename belongs in Bitmap_V3 and Bitmap_v5, and their "despite the name" comments should be reworded so they keep the worked examples without the apology. Those classes order their branches differently, and Bitmap_V3 also requires a positive DPI in the same condition. I won't touch any of those conditions.

There are no new edge cases because no expression changes. Zero, NaN and infinite pixel values still go to the inch fallback, and a non-positive DPI still leads to the 72 divisor. No existing test should need to change. If coverage is added, it should pin down that 600 px at 300 DPI yields 2.0 inches, that a missing DPI divides by 72, and that a zero pixel count uses the physical inch value. Those checks confirm the rename left behaviour the same.